BaseActivity injects itself by casting its generated component to the full activity component base class, so the base screen depends on the whole activity component. BaseActivity should depend only on a narrow contract for its own injection, so it stays decoupled and easier to reuse and test.

Right now BaseActivity.inject() casts generatedComponent() to ActivityComponentBase and calls injectBaseActivity on it. That ties the shared base screen to the abstract class listing every screen's injector and entry point. What BaseActivity actually needs is one method, injectBaseActivity(BaseActivity). ActivityComponentBase already composes its abilities from small per-screen interfaces: NewPasswordInjector, VintageDetailsInjector, BaseWineListActivityInjector and others. So the natural fit is a single-method interface in app.injection that the component base also implements, and BaseActivity casts to that. I prefer this over keeping the concrete cast or adding another entry-point lookup, because it matches how the other screens already work.

ActivityComponentBase has to list the new interface in its implements clause. Its existing injectBaseActivity declaration probably already satisfies the interface, but I should confirm the signature matches exactly. The baseInjected guard stays, so injection still runs only once. A test should check that BaseActivity.inject() goes through the interface, that its fields get injected, and that a second call does nothing.